The code that builds and simplifies AND trees is full of redundant casts of new ANDmod objects to AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>. It also keeps throwaway temporaries and needless @SuppressWarnings annotations. I want this noise removed so the logic is easier to read, with unchanged behaviour.

In CommonFunctions, the loop that chains variables into an AND tree casts each freshly built ANDmod to AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>. The return that builds from initleft and iniright when tree is null does the same. ANDmod already extends AbstractSyntaxTreeNodemod<DataTypeEnum, IValue>, so the cast does nothing and only hides the real types. I drop it at the n == 1 and n > 1 branches and at the return that builds from initleft and iniright. The branch logic (which node is returned when iniright or tree is null) stays untouched.

The same cleanup runs through related classes. ANDmod's evaluate and newInstance lose their casts and their @SuppressWarnings. I still need to confirm that childNodeArray's element type lets ANDmod's evaluate and newInstance compile without those casts. In SimplifyANDNodeFunctions and SimplifyORNodeFunctions, single-use locals are inlined and a pointless instantiation of SimplifyORNodeFunctions before a static call is deleted. No behaviour should change, so existing simplification tests over mixed AND/OR/constant inputs should keep passing as they are.